The Curios renderer registration class is subscribed to the mod event bus on every side. On a dedicated server it can load client-only renderer and model classes and crash. It should be registered only on the physical client, so servers start cleanly.

DisassemblyRequiredModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus with no side restriction. It imports EntityRenderersEvent and the Curios CuriosRendererRegistry, and it binds items to renderers such as RedswRenderer and Z1swRenderer. Forge registers such a subscriber on both physical sides. On a dedicated server, loading this class probably pulls in client-only classes and fails with a class-loading error. The cause is the missing Dist restriction. Dist.CLIENT is already used in client-only setup code, so I'll follow that pattern here.

The fix is to add value = Dist.CLIENT to the annotation and import Dist, leaving the bus as MOD. This beats guarding individual handlers with runtime side checks: the class is never loaded on the server, so none of its client-only references get resolved there. The layer definitions and renderer bindings themselves stay as they are. It's worth checking whether other subscribers that touch renderers lack the same restriction. The test should be a dedicated server starting with the mod loaded, plus a client still rendering the Curios wings.